The daily trend card draws every bar too short, because each bar's height is taken as the day's share of the whole period's total. With a week of data, even the busiest day reaches only a small part of the chart, so days are hard to compare. Bars should be scaled to the longest day instead: the busiest day fills the full height and the others show their share of it.

DailyTrendCard sets each bar's height fraction to day.effectiveMinutes divided by a single integer passed to the constructor and stored as trendTotalSeconds. The comment calls it the day's share of the total. Because the fractions across the days of a period add up to about one, no bar comes near full height when there are several days. The field name also says seconds while the numerator is minutes, which makes it unclear which unit callers actually pass. What the chart needs as its denominator is the largest effectiveMinutes across trend.days, in the same unit as the numerator.

I'll keep the card's shape the same, one int passed in from the caller, but rename the field and constructor parameter to maxDayMinutes and rewrite the comments so the contract is plain. The other option is to compute the maximum inside the card from trend.days, but keeping it as an input leaves the composable a simple holder of values. The cost is that every place that constructs the card must now pass the maximum day's minutes instead of a total, and I still need to go through those callers. A period where every day is zero gives 0/0 in float division, so I need to check how callers handle an empty or all-zero trend. A test should check that the longest day's bar gets a fraction of 1.0 and that 1800 out of a 7200 maximum gives 0.25.